The payment details screen has two problems. First, it forgets the selected filling type when the fragment is recreated, for example after a rotation or process restore, so later requests or display logic may run without it. Second, every payment request builds a brand-new Volley request queue, which wastes resources and leaves earlier queues and their tagged requests orphaned. Both should behave consistently across the fragment's life.

The fragment already restores padding_10dp, padding_15dp and topup from savedInstanceState in its creation path and writes them back in onSaveInstanceState, but fillingtype is not part of that round trip. After a configuration change it probably comes back null. The fix follows the existing pattern: put it into the bundle with putString under the key "fillingtype" and read it back with getString in the same branch that restores topup. A null value is fine, because getString will just return null again. A test should rotate the screen or recreate the fragment and check that fillingtype survives.

In the request method, mRequestQueue = VolleyRequest.newRequestQueue(getActivity()) runs on every call. Each call therefore starts a fresh queue, and any cancelAll on the PAYMENTDETAILSFRAGMENT tag probably only reaches the latest queue. I'll create the queue lazily, only when it is null, and then reuse it, keeping the tag and retry policy as they are. I still need to look at where requests get cancelled, probably in onStop or onDestroy, to make sure reuse fits in. A test should fire two requests and assert that only one queue is created.